Report sessions are judged by the wrong fields. A session counts as valid whenever a device ID is present, even if no auth token was issued. Token-dependent fields are sent on the device ID alone. Expiry is timed from the start time rather than the session offset. Validity, field gating and expiry should follow the token, the session ID collection and the session offset, so reports reflect the real auth state.

Today isSessionValid requires a non-empty package name, API key and device ID from ReportConfig. In shouldSendField, one branch sends a field when getDeviceId() is non-empty, and another sends one when getSessionId() is non-empty. Every other branch falls back to !isSessionExpired. When the config is not enabled, isSessionExpired adds the auth lifetime to getStartTime() and checks that against the clock. The device ID is almost always present, so it says nothing about whether auth succeeded. The token does. For the same reason the expiry base should be the session offset, not the start time.

I keep the structure the same and only swap the accessors: getToken() for getDeviceId() in both places, getSessionIds() for getSessionId(), and getSessionOffset() for getStartTime(). The byte-table field keys stay as they are. ReportConfig probably needs getToken, getSessionIds and getSessionOffset, and isNotEmpty may need an overload that handles a collection. StateManager's call to ServiceLocator's d() becomes getIdentifiersProvider(). Tests should pin that a config with a device ID but no token is invalid, that the token-gated field is withheld without a token, and that expiry is measured from the session offset plus the lifetime.